The meter reading input screen no longer builds against the shared UI components and the screen's own event type. The top bar, the scaffold, the waiting placeholder, the primary button, the billing-period banner and the meter text field now use different parameter names, and the back event has been renamed. The screen should compile and behave exactly as it does now: same title, back and refresh behaviour, error dialog, sending overlay, list layout and send button. It should also follow the list-item structure the other migrated screens use, so the screens stay consistent and easy to review together.

Right now `MeterInputScreen` calls `AppTopBar` with `navigationIconId` and `onBackClick`, and the back click sends `MeterInputScreenEvent.OnBack`. It calls the scaffold with `onCloseErrorDialog` and `withRefresh`, `WaitingStatePlaceholder` with `messageId`, and `ButtonPrimary` with `buttonState`. `NextBillingPeriodBanner` takes `text`, and `MeterTextField` takes `meterType` and `onValueChange`. The shared components now use other names: `navigationIcon`, `onNavigationClick`, `onHideErrorDialog`, `canRefresh`, `stringResId`, `state`, `message`, `type` and `onPrimaryValueChange`. The back event is now `OnBackPressed`. Other screens, such as meter history and new property, already call these components with the new names, so this screen is the one left behind. The fix here is a straight rename at every call site. No values change: the same drawable, the same string resources and the same lambdas bodies apart from the renamed back event.

The second part is the `LazyColumn` in `Content`. Today its items are written inline: two empty items, the billing-period banner, one `MeterInput` per non-null tariff slot, the comment notice, and a trailing empty item. The other migrated screens mostly pass item content as a separately defined function instead of an inline lambda. I'll do the same here, with `item(content = …)` calling functions named `MeterInputScreenContentClosure1x1x1` and similar. Those names are odd and I can't say more about why they take that form; I'm simply matching the convention the sibling screens use. These helpers live outside `Content`, so `NextBillingPeriodFragment` and `MeterInput` have to move from private to internal to stay callable.

The tariff item needs the most care. `index` is the slot position 0 to 2 and counts null slots, so `state.meterValuesStates[index]` relies on an entry existing at every index whose tariff is non-null. The extracted tariff function must receive the same `index`, the non-null tariff state and `onEvent`. It must not receive a compacted counter, or a third tariff with no second would read the wrong values, or read out of bounds. The `forEachIndexed`/`let` loop stays in `Content`, so which slots emit items doesn't change.

Spacing is the subtle part. Empty items draw nothing, but each still adds a 24.dp `spacedBy` gap, and the old comments say so explicitly. The two leading items keep their count. After the loop, though, the comment item and the trailing empty item become a single extracted item. I need to check what that function renders and whether the bottom gap before the send button still matches what users see today. The null-comment case should still emit an item, as the comment notes. `NextBillingPeriodFragment` still renders only for `MeterNextPeriodBillingState.Loaded`, and it now passes the formatted string as `message`.

Beyond the screen, the extracted item functions need to exist with matching signatures. The view model or whoever handles `MeterInputScreenEvent` should already handle `OnBackPressed`. `OnCloseErrorDialog`, `OnRefresh`, `OnStoreMeterValues` and `OnPrimaryValueChange` keep their names. I should also check whether `MeterTextField` still has a secondary-value callback under a renamed parameter, since only the primary one is visibly renamed here.

A test should pin down the lazy list's item count for a state with tariffs in slots 0 and 2 only. Both tariff inputs should show their own primary and secondary values, and typing into the slot-2 field should emit `OnPrimaryValueChange(2, …)`. The test should also cover the banner appearing only when billing is Loaded, and the back button emitting `OnBackPressed`. A layout assertion on the top offset of the banner and the bottom gap would catch any unintended spacing change.